In the CSV export of dashboard 102, the call-identifying columns (call number, duration, acquisition source, key) sit at the very end, after dozens of quality metrics. They should come right after the date, and ncomplib should sit next to flux, so the file reads naturally.

Today `TableauDeBord102` builds a semicolon-separated header in this order. It starts with postesip and the localized date title, then the long run of quality metrics from moslq through pd. It ends with ncomplib, ncomp, the localized duration title, sourceacqtic and idcle. The header is passed in `params` alongside `this.requete` to `serviceAteliertb.genereCSV`. So the header only labels the data correctly if the query returns its columns in the same positions. Reordering the header alone would put the wrong titles over the data. The select list that feeds `requete` probably has to be reordered the same way, and I still need to check where it is defined.

The new header keeps postesip and the date first. Next come ncomp, the duration title, sourceacqtic and idcle, then the metrics. ncomplib moves between flux and rlq, and pd is last. The column count stays the same, and there is no trailing separator. Both bundle keys, `FERIES_COLUMN_DATE` and `ID_LAB_R_DUREE`, are unchanged, so a missing key still throws as the comment says. A test should export a sample and check two things: the header has the same number of fields as each data row, and ncomp, the duration, idcle and ncomplib line up with their values.